Choosing a new profile photo does not work. The user picks an image, the cropper opens, and then nothing happens: the cropped result is thrown away, nothing is uploaded, and the avatar never changes. The cropped picture should be uploaded to the server as a file, with a progress dialog showing how far the upload has got. The server's reply should then be used to set the user's profile picture, and the new image should appear in the avatar on the profile screen.

At the moment, onActivityResult in Activity_New_Profile only handles request 200. It passes the picked Uri on to CropImageActivity under request 203, and when the 203 result comes back, nothing reads it. The cropper now returns a file Uri. So I can build a File from data.getData().getPath() and hand it to a new upload method. That method only applies when the result is RESULT_OK and data is present, so a cancelled crop still does nothing.

The transport cannot carry a file yet. DownloadTask always posts an empty byte body. I give it a nullable body field and keep the empty body as the fallback, so other POSTs behave as before. For progress, DashboardRunnableTask.onLongPair currently casts its target to Slot and reads Slot.progressCallback. But the thing being wrapped here is the task itself, and DownloadTask already has a progressCallback. So I change the cast to DownloadTask and drop the field from Slot. That way the body, the progress callback and the listener all sit on one object and are not split across two. Other code that uses Slot.progressCallback probably needs a look. onLongPair divides by the total, so the total must be non-zero. A multipart body built from a file on disk should report a real length, but an empty file is worth keeping in mind.

The request is a multipart form with a "file" part, wrapped in MultipartRequestBody so byte counts reach the horizontal ProgressDialog. I set responseType 2 and use FutureHolder(this, 1) as the listener, which probably reads the {flag, path} reply and sends CPP with that path. A test should check several things: the server receives a file of the photo's exact size, CPP's "pp" equals the path the server returned, the dialog ends at 100, and avatarImage ends up with an 8-pixel-wide BitmapDrawable.